The timer fragments are full of small redundant steps that make the code harder to read. They include temporary strings that are built only to be returned, and Drawable locals that exist only to be cast to GradientDrawable on the next line. Some have leftovers such as an unused Drawable import. The code should be tidied so that each value is produced and used directly, with no change at all in what the user sees or in how theming and time formatting behave.

In RunningTimerFragment, the time formatter builds an hours:minutes:seconds string with three String.format calls using Locale.ENGLISH and "%02d". It stores the result in strTime and only then returns it. In the view setup, it fetches the backgrounds of btnBigPause, btnBigStop and btnBigPlus into three Drawable locals, then casts each one to GradientDrawable in a second block. The Drawable variables serve no other purpose, and the Drawable import exists only for them. None of this is wrong, but it doubles the lines and hides the intent.

I'll return the formatted expression directly, keeping the exact format and locale so the output stays identical. I'll also cast getBackground() inline for each of the three buttons and drop the Drawable import. The behaviour around the cast stays the same. The existing comment already warns that the casts need the backgrounds to be GradientDrawable shapes, and that comment still applies to the inline casts, so I keep it where it is. I won't add instanceof checks, because that would change how a layout mistake shows up, and this is meant to be a pure cleanup.

The same patterns appear in the sibling classes, so I'll tidy them together. The recycler adapter's createTime gets the same direct return, and its String.valueOf wrapper around an existing String can go. AddTimerFragment has the same Drawable-then-cast step and a soundRecourceId alias for soundId. RefractoFragment prefixes its formatted gravities with "" for no reason. No test should notice a difference. A formatting check, where it exists, should still give zero-padded fields such as 00:00:00 for zero seconds.